The payment add/edit screen does not build cleanly against the current libraries. Its toolbar setup calls action bar methods with unclear one-letter names, where the standard calls that hide the home and up affordances are meant. Its hand-off to the add-payment menu fragment also uses member names that probably no longer match that fragment. Sibling screens in the club, loyalty, store list and payment areas have the same toolbar problem. The screen should compile and keep its current behaviour: home and up stay hidden in every mode, and the menu fragment still gets the max-reached flag and the default-payment marking.

In each mode branch, this activity calls `u(false)` and `w(false)` on `supportActionBar` through a safe call. In the ADDMENU branch, `setSupportActionBar` runs first with the toolbar root cast to `Toolbar`. The names `u` and `w` are unclear. They probably do not resolve against the appcompat `ActionBar` used here, so the file likely fails to build, and a reader cannot tell what is being toggled. In every branch the call pair comes right before the toolbar check image's visibility is set, and in most sibling activities the same pair follows `setSupportActionBar`. So I read them as the two display-home switches: show home-as-up and show home. I will call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` directly, with the same `false` argument in each branch.

I could add a small helper on the base activity that hides both, but I want to keep this a plain rename. Each branch keeps its own pair, matching the other screens, several of which pass `true`. A shared helper would also be a new abstraction, and the other activities would then need changes beyond the fix. The `?.` on `supportActionBar` stays. The existing comment says the non-ADDMENU modes rely on whatever action bar was last set and do nothing when it is null, and that behaviour must not change.

The second issue is where `defaultPayment == null`. There the activity builds `PaymentAddMenuFragment.newInstance()` and, inside `apply`, assigns `errorFlagById = maxReachedType`. When `isDefaultPayment` is true it also calls `markAsDefaultPayment()`. I will switch these to `setErrorFlagById(maxReachedType)` and `setDefaultPayment()`. I still need to check that the fragment declares those exact members, and whether the setter is a Java-style method or a Kotlin property setter, because property syntax only works in some cases. The call order does not change: the flag is set before the default marking, and both happen before the fragment reaches `Navigator.replaceFragment`.

Other files need the same treatment. The club coupon, transaction history, registration, card scan, store list, add-funds and credit-card-web activities have the same toolbar pair. The card scan screen also sets a home-as-up indicator, so that call needs the standard name too. Some of those files have further renames in their listeners and imports, so I will build the whole module rather than this file alone. For tests, I want each mode to leave the action bar showing neither home nor up when an action bar is present, and nothing to crash when it is absent. The add-menu fragment should receive the exact `maxReachedType` and should be marked default only when `isDefaultPayment` is true.